Pages built from this base fragment never learn when their web view has finished loading or has drawn its first screen. As a result, the first-draw handling for the mini app never runs for these pages, and the page-finished hook is never called either. These pages should react to their web view's load and first draw the same way the container's page does, so that the mini app's first screen is reported as rendered.

Today the fragment creates its render view through the mini app's IWebViewPageManager and adds the web view to webViewContainer. It never registers itself with that IWebViewPage, though. The fragment already has onPageDrawFinished(long drawMillis), which acts on miniApp when one is present, and an empty onPageFinished(). Nothing wires either of these to the web view, so they probably never fire for these pages. The fix is to have the fragment implement IWebViewPage.OnPageLoadListener and register it with setOnPageLoadListener(this) right after the page is created, inside the existing null check on the page and its web view. The existing onPageFinished becomes the listener override. I could pass an anonymous listener instead, but implementing the interface lets subclasses that already override onPageFinished receive the callback unchanged.

The listener's draw callback takes a nullable Long. I am adding an overload that maps null to 0 and forwards to the existing long version, so current callers and overriders of onPageDrawFinished(long) keep working. One risk is overload ambiguity: a subclass that overrides one form, or a call passing a boxed value, needs a check. I should also check whether the listener needs clearing when the view is destroyed, so the page does not call back into a detached fragment. A test should confirm that a created page gets the fragment as its listener, that a draw with a null duration reaches the long handler as 0, and that a page load reaches onPageFinished.